The AppUtils helper file does not build. Its imports and calls point at short, unclear names and at packages that do not exist in the project, such as geometry.SizeValue, koin.KoinScope and logging.Logger. The class also implements a transition type that outside code cannot implement. The file should compile against the public APIs of the libraries it already uses: Compose, Material 3, Fragment, CameraX, Lottie, Koin and BouncyCastle. Its helpers should keep their current behaviour. That covers the text styles, fragment lookup, bitmap painter, dynamic-color theme, rotation logging and curve conversion. Other modules depend on these helpers, so the file cannot stay broken.

Right now AppUtils leans on symbols that are not reachable. It implements u_2 and overrides b(group, view) to return view.translationX. That matches a package-private slide calculation inside androidx.transition, which no class outside the library can implement. The transition runs its own copy, so I'll drop the supertype and keep the override body in a comment explaining why. Nothing appears to extend AppUtils, but I still need to check that no caller treats it as that transition type.

The imports are the next problem. S_2, U_2, s1_2, i0_2, the AndroidCompositionLocals accessor and the made-up packages all have to go. I'll point SizeValue at Lottie's ScaleXY, KoinScope at Koin's Scope and Logger at CameraX's Logger. With CameraX's Logger, the rotation helper's check becomes isDebugEnabled and the call becomes d, and the tag "CameraOrientationUtil" stays the same. The cached vector fields become ImageVector?. The sibling utility file is making the same change to its own vector fields, so the two files stay consistent.

Several helpers are really compiled Compose code written out by hand. AppTheme keeps the restart group, the dirty bits, the skipping check and updateScope itself, and it receives a runtime lambda object. Rather than keep that bookkeeping alive against internal types, I'll make it a real @Composable that takes a composable content lambda. It uses isSystemInDarkTheme, LocalContext and dynamicDark/LightColorScheme when the SDK level is at least 31. Below that it falls back to MaterialTheme.colorScheme. The old code rebuilt the scheme with one slot swapped out: its fourteenth color came from J. Because I'm moving to named properties, I'll say this directly with copy(background = surfaceContainerLowest). I need to confirm that J really is that color. This changes the signature, so every caller that passes a composer and a changed mask has to be updated.

The four-plus text style factories keep their explicit startReplaceGroup and endReplaceGroup calls and their group keys. They gain @Composable and call H as an extension on TextStyle through a companion import. The name H is unclear to me, and I should check what it does before I trust it. requireFragment becomes FragmentManager.findFragment(view). I expect that to throw IllegalStateException when the view has no fragment, just as the old explicit throw did, but I'll check the message callers rely on. createBitmapPainter moves to ImageBitmap, asAndroidBitmap, IntSize and the four-argument BitmapPainter constructor with IntOffset.Zero. Its filterQuality parameter becomes a FilterQuality instead of an Int, so callers change. The two ellipsis offset helpers read an internal layout helper object into a local variable that they never use. Commenting those reads out does not change the result.

In the curve conversion path, the prime branch currently looks up an equal curve in a static table inside BouncyCastle's util class. I'll use the public EC5Util.convertCurve(ellipticCurve) instead and still fall back to the freshly built primeCurve. I need to check that convertCurve returns the cached instance for known curves. Otherwise the identity comparison described in the comment there would stop holding.

For tests, I want several checks. A BitmapPainter from createBitmapPainter should report the bitmap's intrinsic size and use the requested filter quality. requireFragment should throw for a bare view. AppTheme should expose background equal to surfaceContainerLowest on both SDK paths. The rotation helper should return the same degrees with debug logging on and off. Converting a known named prime curve should give back the library's known instance.